The generated binding for the all-goods list row, and its sibling bindings, are written against a base class and helper methods with unclear one-letter names rather than the data binding library's public API. As a result the class does not line up with what the library expects: the standard lifecycle hooks are not recognisably overridden, and generic code cannot set the goods variable by id or invalidate the row. The row binding should extend the library's regular binding base class, use its documented methods, and fully support variable setting and invalidation, so list rows bind and refresh correctly.

Right now the row binding extends android.a.l, types its component as android.a.e and its include table as android.a.u. It calls a(...) both to map the bindings array and to tag the root, and calls f() to ask for a rebind. It overrides c() and b(), which from their bodies are clearly the "anything dirty?" check and the "apply bindings" step. Text goes onto the views through android.a.a.a_2.a. The names are unclear, and nothing ties them to the library's ViewDataBinding contract. Any code that talks to the binding through that contract, such as setVariable, invalidateAll or hasPendingBindings, probably cannot reach this class.

What I want is for the class to say exactly what it means. It should extend android.databinding.ViewDataBinding, take a DataBindingComponent, and use IncludedLayouts for the null include table. The helpers become mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The two overrides become hasPendingBindings and executeBindings. The text setters become TextViewBindingAdapter.setText. This is a rename of calls that already exist. The flag logic, the binding count of 5 and the view indexes, including ivThumb at 4, all stay as they are. The odd pairing where tvGoodsPrice gets the property text and tvGoodsStock gets the store address is existing behaviour, and I leave it alone.

Renaming alone is not enough, because ViewDataBinding also requires invalidateAll, setVariable and onFieldChange, and this class has none of them. invalidateAll can delegate to the existing refresh(). refresh() already sets mDirtyFlags to the 0x2 refresh bit and requests a rebind, so I don't need a second path that could drift. setVariable switches on the id. For 8 it casts to GoodsInfo2, calls setGoodsInfo and returns true. Any other id returns false so callers can tell the variable is not part of this layout. 8 is the same goodsInfo id that ShopGoodsBinding uses. onFieldChange returns false, since the constructor passes 0 observable local fields to super and there is nothing to observe. I considered having setVariable write the field and flags directly. Going through setGoodsInfo keeps the dirty bit and notifyPropertyChanged(8) in one place.

Edge cases: setVariable with a non-GoodsInfo2 object under id 8 throws a ClassCastException. That matches how the other bindings behave, and I don't want to hide it. A null variable should still work, because executeBindings already handles a null goodsInfo when it reads fields. hasPendingBindings keeps its synchronized check on mDirtyFlags. bindView keeps rejecting a view whose tag is not "layout/shop_goods_all_item_0".

The same conversion has to go through the other bindings, including ShopGoodsBinding, ShakePropUserItemBinding and AuctionAddSuccessBinding. Each needs setVariable with its own ids: 14 for propInfo, and 8 and 17 for the two variables in ShopGoodsBinding. Each also gets invalidateAll and onFieldChange. The generated BR or variable-id constants and any DataBindingUtil-style mapper probably need a look too, to confirm they use these same ids and the renamed base types. That is where a mismatch would show up.

A test should create the row from an inflated, correctly tagged view. hasPendingBindings should be true before executePendingBindings and false after it. setVariable(8, goods) should return true, and after executing, tvGoodsName, tvGoodsPrice and tvGoodsStock should show the name, property text and store address. An unknown id should return false and change nothing. invalidateAll should make hasPendingBindings true again. A wrongly tagged view passed to bindView should still throw.